The search result wrapper's context map only accepts string values. Callers that want to attach non-string context to a search result, such as timing data or other objects, have to stringify them first. The wrapper should hold arbitrary values, and existing consumers of the map should keep working.

SearchModelWap keeps a lazily created contextMap typed Map<String,String>. Its getter, getContextMap, creates a HashMap on first access. Its setter, setContextMap, accepts only string-valued maps. That typing is the only thing stopping callers from storing richer values. I plan to widen the field, getter and setter to Map<String,Object> and leave the lazy creation as it is.

Widening breaks code that consumes the map as Map<String,String>. The SearchMonitor.setValue overloads for GlobalMonitor and ConversationMonitor take the map, so I will loosen their parameter to Map<String,?>. That way they accept both the old string maps and the new object maps. Those methods probably read values as strings, so their bodies still need a look to make sure they convert rather than cast. Other callers that assign getContextMap() to a string-typed variable, or pass a string map to setContextMap, also need checking. A test should store a non-string value, read it back, and confirm setValue still fills the monitor fields for string entries.